Every place that fetches a service through h_2.m, such as the music repository, has to cast the result back to the type it just asked for. The casts are redundant noise that hides type mistakes from the compiler. Callers should receive the requested type directly.

Right now TrackResolver calls h_2.m(MusicRepository.class) in three places, the duplicate lookup, the lookup by id and the lookup by path, and casts each result to MusicRepository. The same pattern runs through the list fragments and LoadAllContentTask, including one lookup of MediaLibrary. The cast is needed probably because h_2.m returns Object, or some untyped value, even though the caller passes the Class it wants. Repeating the cast at every call site is not the fix. The better approach is to make the lookup generic, so that passing Class<T> yields T, and then drop the casts everywhere. Whether h_2.m can be made generic this way still needs a look.

Behaviour should not change. A null result must still come back as null, so the existing null checks before findSong, findSongById and findSongByPath keep working. A test should pin down that a registered repository is returned with its own type and that an unregistered class gives null, not an exception. Other callers of h_2.m elsewhere in the project probably need the same cleanup.